Focus time recorded on the device should reach the server when sync runs, including after focus has ended and nothing is running any more. Closed focus intervals must go up, so the server's record of the device matches what the user actually spent.

The syncBranches test currently queues one bogus attempt, runs the sync worker, and checks that the batch answered 400 is reported and dropped: the pending attempts are empty and the fake server's device has no attempts. Nothing there records focus, so the test does not say whether a finished interval is sent when no focus is active. I am making sure the sync run uploads closed intervals in that state too, probably alongside the attempt batch, and that a rejected attempt batch does not keep the intervals from going up.

I extend this branch rather than adding a new test because it already covers the "nothing active" path. Before running the work I call store.recordFocus(true, 5000L) and then store.recordFocus(false, 6000L), giving one closed interval. After work() the test should pin down that the result is still success, the attempts queue is empty, the device still has zero attempts, and its "intervals" array holds exactly one entry. Whether an interval that is still open should wait for a later sync is a separate case. I am not settling it here.